Folder navigation in FolderListFragment opens child pages through fragment-manager types with opaque names (k, s, a_2) and single-letter transaction calls. You cannot tell which call adds the page, which records the back-stack entry and which commits. It should use the standard androidx FragmentManager and FragmentTransaction API with readable method names, matching the other fragments being moved over. Push-folder behaviour and page caching must stay exactly as they are.

Right now pushFolderFragment casts q() to k and builds a transaction with new a_2(fm), typed as s. It then calls three overloads all named a: one with the container id, child page, tag and op code 1, one with "FolderFragment", and one with no arguments. The overloads can only be told apart by their argument lists, and the comment about saving the page into PageStackCache before "the final transaction.a()" is hard to follow. PageStackCache, ExploreFragment, TabFragmentAdapter and FileListFragment are moving to androidx.fragment.app types in the same sweep. This file has to follow, or its types won't line up with PageStackCache's restore path. That path now builds BackStackRecord directly from a FragmentManager with no FragmentManagerImpl cast.

I'll type fm as FragmentManager without the cast and build a BackStackRecord held as a FragmentTransaction. The three calls map to doAddOp with the same arguments (including op 1), addToBackStack("FolderFragment"), and commit. The order has to stay the same: savePage runs after addToBackStack and before commit, so the cache already holds childPage when the commit runs. The comment wording needs updating to match. The b.l.a imports go. A check should confirm that pushing a folder adds childPage under the given tag to folderContianer. It should also confirm that back navigation still pops it by stackName through PageStackCache.